The font table and cmap accessors have been renamed across the font code. Table access goes through `tables()`, the cmap through `getCmapTable()`, and a post-table name lookup through `glyphIndexOf`. UniNameEncodingHandler still calls the old names, so it no longer matches the font API. It needs to use the new accessors while resolving glyph names exactly as it does today.

UniNameEncodingHandler resolves a glyph name in up to three steps. If it has a character code, it looks it up in the first (3, 1) cmap subtable. If that yields 0 and a post table exists, it looks the name up in the post table. For names with a "uni" prefix it parses the hex digits after the prefix and looks the result up in the (3, 1) subtable again. Every step reaches the font through `getTableSet()`, `getCmap()` and the post table's `getGlyphIndexByName`. Those names have been replaced: `tables()`, `getCmapTable()` and `glyphIndexOf`. CmapGlyphLookup, FontEncoding and BuiltInEncoding already use the new names, so this handler is out of step.

I will rename the calls only and leave the logic alone. That covers the nested, redundant null check on the post table, the direct `[0]` index on the (3, 1) subtables, and the swallowed exception around the substring parse. BuiltInEncoding chooses this handler only when at least one (3, 1) subtable exists, so the direct index is still covered. The per-subtable `getGlyphIndex(ch)` call keeps its name, matching CmapGlyphLookup. A test should check that the same glyph ids come back for a name found via the cmap, one found only through the post table, and a "uni" name.